The portfolio viewer still casts element 0 to UniformDataElement. That class is being renamed so that it can also describe non-uniformly sampled data with sweep-width metadata. The viewer has to keep compiling and keep showing the first data element of a portfolio after the rename.

Today PortfolioViewer imports UniformDataElement. It casts portfolio.getDataElement(0) to that type and hands it to dataPanel.setDataElement, and a comment says the element must be a UniformDataElement. The class is being moved and renamed to SweepWidthDataElement. It gains status bits from DataControl, a per-dimension uniform flag and a schedule, and it implements SwDataSet. Once the old name is gone, this import and cast no longer compile. The straightforward fix is to import the new type, cast to it, and update the comment to match.

I keep the cast rather than widening UniformDataElementPanel. That panel's setDataElement probably now takes SweepWidthDataElement, which still needs a check. The cast still fails at runtime if element 0 is some other DataElement, as before. Other users of the old name also need updating, while loaders like FileSystemLoader already use SweepWidthDataElement. A test should open the viewer on a portfolio whose first element is a SweepWidthDataElement and confirm that the panel shows it.